Several Robolectric tests need to take the device offline and bring it back online. Each one does this in its own way: one test has a private helper, and others repeat an inline loop over every network's connection status. The behaviour should live in one shared place in the test support code, so tests toggle connectivity the same way and don't repeat it.

Today ShopApplyActivityTest fetches the ConnectivityManager from the Robolectric application. It takes every NetworkInfo from getAllNetworkInfo and sets each shadow's status to DISCONNECTED before opening the form. Then it loops again to set CONNECTED. BankCardActsTest repeats the offline half of that loop. SpecialPageActivityTest has its own private online(boolean) that does the same thing. That makes three copies of one idea, and the copies could drift if the app's network check ever reads something else.

I'll move SpecialPageActivityTest's helper into AppTestSupport as a public static online(boolean), because the tests already share that class for login and idleUntil. In each test, the loops become calls to it. The Context, ConnectivityManager and NetworkInfo imports then go unused in the test files. The shadowOf import stays in the files that still use it elsewhere, and it can go from SpecialPageActivityTest. AppTestSupport needs those imports plus RuntimeEnvironment. The ShopApply test should still check that a form opened offline asks for the trade ("请选择所属行业！") once it is back online.